In the content screen, the background task looks up the grid and back button on the shown banner view and attaches their listeners from a worker thread. Touching a live view off the UI thread is not allowed on Android and can crash or misbehave. All view binding should happen on the UI thread.

Right now ContentActivity inflates the banner layout, calls setContentView, adds the loading view, and then starts ContentInitTask on a new Thread. That worker thread finds gridView1 and imageView1 and sets their click listeners before it calls loadBannerDetail. The title is already set in ContentViewUpdateTask, which does run on the UI thread through runOnUiThread. Even so, the view setup is split between the two tasks, and part of it runs off the UI thread.

I'll do all the binding in ContentActivity, right after addView(loadView). That covers gridView2, backView, their listeners, and the textView1 title from bannerData's "name", kept inside its JSONException catch. ContentInitTask then only calls loadBannerDetail and posts the update, and the title code comes out of ContentViewUpdateTask. I'm not moving everything into the UI task, because loadBannerDetail should stay on the worker thread. One thing to confirm is that bannerData is already set by this point; it may not be, since the title only used it after loadBannerDetail had run. A test should check that tapping the grid and the back button works and that nothing touches these views from the worker thread.